The dialog and adapter classes pass bare numbers to Android APIs: 0 for a transparent window background, 0/1 for toast durations, and 0 for a horizontal orientation. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In PromptDialog's onCreateView the window background is set with new ColorDrawable(0). It works because 0 is fully transparent ARGB, but only someone who knows that encoding can see it. The same literal appears in OfferDialog and PriceDialog. Elsewhere, T.show takes 1 or 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT are meant. GridLayoutManager takes 0 where LinearLayoutManager.HORIZONTAL is meant. So this is a readability cleanup across several files, not a bug fix.

For PromptDialog I use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the rendered dialog is identical. I keep ColorDrawable rather than switching to some other drawable, because a different kind of object would be a behaviour change. The other files need their Toast and LinearLayoutManager imports. There is no logic to test beyond checking that the project still compiles and that the dialog still draws without the default frame.